The restart callback that re-invokes CoverCollage depends on Composer and an updateChangedFlags helper from a compose.runtime package that does not match the real Compose runtime. It should use the genuine androidx.compose.runtime types so the callback compiles and links against the runtime the app actually ships.

Right now SongListLambda imports Composer and RuntimeHelpers from compose.runtime. When the scope restarts, invoke ORs bit 0 into the captured changed word and passes it through RuntimeHelpers.updateChangedFlags. It then calls HomeScreenKt.CoverCollage with the captured covers, coverSize, spacing and cornerRadius, plus the composer, the updated flags and the unchanged defaults. The restart callbacks across the project reference four different runtime locations (compose.runtime, runtime, app.runtime, N). They should all point at the one real runtime, androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt.

I'm moving the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'm also fully qualifying the updateChangedFlags call, which matches the sibling callbacks I'm updating at the same time. The flag logic does not change: bit 0 is still forced on and defaults still pass through untouched. I still need to check the remaining callbacks, and any import left unused. A test should confirm that a recomposition of CoverCollage receives changed | 1 run through updateChangedFlags, with defaults passed on as captured.